The screen video encoder that converts bitmaps in software has fallen out of step with the shared encoding contract. The encoder interface, the listener it reports to, the frame source it returns packets to, the video sink, the bitmap converter and the telemetry helper have all moved to new names and methods, and this class still uses the old ones, so it does not build. Please bring it in line with the current API without changing how it behaves: one finish per start, a blank frame when nothing was captured, the output file check, and the same success and failure reporting.

This class implements `VideoEncoder` and sits in the same family as `PrimaryEncoder`, which already follows the new contract: its listener is a `RecordingListener`, its frame source is a `FrameProducer`, and its lifecycle methods are `prepare` and `encodeFrame`. The encoder in front of me still declares an `EncoderCallback` listener, a `FrameSource` releaser, and overrides `finishEncoding`. The interface now expects `finish`, so its `@Override` annotations and field types no longer resolve. The cause is a coordinated rename across the encoding API. The behaviour this class needs has not changed.

The work is a one-to-one mapping at every call site. The listener calls go from `onError` to `onEncodingFailed` and from `onFinished` to `onEncodingComplete`, and the exception type becomes `EncoderException`. On the sink, `setFormat` becomes `startMuxer`, `finish` becomes `stopMuxer` and `getOutputFile` becomes `getFile`. The factory becomes `VideoSinkFactory.create`, the converter call becomes `BitmapConverter.fromBitmap`, the telemetry call becomes `TelemetryLogger.logEvent`, and the formatter call becomes `ErrorFormatter.format`. `RawEncoder` already uses `fromBitmap`, which supports that mapping. The internal call from the release path to `finishEncoding` also has to become `finish`, or release would call a method that no longer exists. I could add deprecated forwarding methods under the old names instead. I'd rather not keep two names for one lifecycle step, because that invites callers to use the wrong one, and the other implementation has already dropped its old names.

The ordering in the release path has to stay exactly as it is. The `released` compare-and-set guards it, then `finish` runs, and only after that does `frameReleaser.flush` run. That way no packet is flushed while it is still being encoded. In `finish`, the `running` compare-and-set keeps repeated calls, and calls made before start, as no-ops. A run with no captured frames still encodes one blank frame before the muxer stops on the crash-safe path, or before `rawEncoder.finish` on the other path. The output file comes from the sink when there is one and from `config.outputFile` otherwise. Its size is `-1` when the file is missing, so a missing file and an empty file both take the failure branch. That branch logs details and reports a failure instead of completion, then returns.

The telemetry event name keeps the literal "JCodecEncoder::finishEncoding()". I'll leave that string alone, because dashboards probably key on it and renaming the Java method shouldn't change reported event names. Changing it would be a separate decision.

Some call sites outside this file still need a look. Anything that calls `finishEncoding` on this class, or passes it an `EncoderCallback` or a `FrameSource`, has to follow the same rename. I also need to confirm that the sink's `startMuxer` is safe with the single `formatSent`-guarded call that passes the SPS/PPS format, and that `stopMuxer` tolerates the blank-frame case where exactly one sample was written.

For tests, I want to pin down that a second `finish` call does nothing and reports to the listener only once. A run with zero frames should still produce a non-empty file and end with `onEncodingComplete` receiving that file. A missing or empty output file should end with `onEncodingFailed` carrying an `EncoderException`, and should not report completion. Release should call `finish` before `flush`, and only once even when it is called repeatedly. An exception thrown while finishing should reach `onEncodingFailed`, and the sink should still be closed and cleared.